Clean up the result callback in ImportingWalletListener. It allocates an empty KProperty array that nothing reads, and it keeps a kotlin.reflect import that exists only for that array. Remove this dead code so the callback is easier to read. Behaviour should not change: the result string still replaces the mnemonic field's text.

The callback casts the result object to a String. It then builds `new KProperty[0]`, which is assigned to a local and never read. Next it runs `Intrinsics.checkNotNullParameter` on `scene` and sets the text of the `R.id.mnemonic` EditText. The array has no effect, and the KProperty import exists only to support it. The sibling handlers show the same pattern: `InvitationResultHandler` and `SendSceneResultHandler` each fetch a companion object into an unused local. Those files are being cleaned the same way, so all three stay consistent.

I'm deleting the local and its import outright rather than suppressing the warning. Allocating an empty array has no side effects, so removing it cannot change behaviour. I keep the null check and the cast exactly as they are. An empty result still clears the field. A test should check two things: a delivered string becomes the mnemonic text, and an empty string clears it.